The interstitial ad code casts the result of `findViewById(R.id.img)` to `ImageView` by hand in several places. Those casts are redundant, and the build tools likely flag them. The lookups should rely on type inference so the code reads cleaner and the warnings go away, with no change in behaviour.

In `ADInterstialManager`, both `checkProload()` and the method that hides `imgView` and loads `nativeResponse.getImgUrl().get(0)` fetch `R.id.img` with an explicit `(ImageView)` cast. `InterstitialImageSizeListener` does the same through `ADInterstialManager._activity`. This is probably compiled against an SDK where `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check and the same `ClassCastException` if the view is not an `ImageView`. It also leaves the null handling unchanged, since `imageView.getWidth()` still dereferences the result directly.

I am removing only the casts and not restructuring the lookups, for example by caching the `ImageView` in a field. Caching would change when the view is resolved, and that matters because `checkProload` re-runs on a timer. The compile SDK level that makes the generic signature available still needs a look. Any remaining cast sites for `R.id.img` in files I have not yet visited should get the same cleanup. A test only needs to confirm that the interstitial still loads and that `checkProload` still reports ready once the image has a nonzero size.